The bookstore section adapters, RankedBookSection among them, type their cover image options with unclear names like x3.b_2 and x3.a_2, and set an unnamed flag. Nobody can tell what these options do. They should be plain Glide cross-fade settings, so that covers clearly fade in and the code can be read and maintained.

RankedBookSection keeps a field imageOptions typed as x3.b_2. It builds that field with new x3.a_2(0), sets builder.b = true and then calls builder.a(). That flag and builder are probably Glide's DrawableCrossFadeFactory and its Builder with cross-fade turned on, but the names give no hint of it. I want to use DrawableCrossFadeFactory and DrawableCrossFadeFactory.Builder directly and call setCrossFadeEnabled(true) instead of writing to the bare field. The behaviour should stay the same: covers fade in. The cover height and the 3:4 sizing comment stay as they are.

The same pattern turns up in the sibling section classes: RankingBookSection, AdBannerSection, ScrollableBookSection and GridBookSection. So I change all of them together and keep the field type the same everywhere. I keep the existing builder.a() call for now. Whether the Glide Builder actually exposes a() rather than build() still needs checking, or the code will not compile. Call sites that pass imageOptions into a transition need a look to confirm they accept the new type. A test should check that covers loaded in a section still cross-fade.